The wallet screen's observer still refers to binding views named extraText and valueText. The wallet layout's views have been renamed, so the winnings amount and the KYC-gated withdraw button no longer reach the right widgets. The observer should fill and toggle the renamed views so the screen shows and behaves as before.

WalletBalanceObserver fills three text views from completeWalletDetails. It writes the winnings amount, prefixed with the currency from UiHelpersKt.getCurrency, into binding.extraText. Then it picks between footerText and valueText by KYC status. When KYC is completed it hides the footer with 8 and shows valueText with 0. Otherwise it does the reverse. The wallet layout now exposes these views under different IDs. WalletActivity already attaches WalletWithdrawClickListener to repeatedTw1 and writes the withdrawal-minimum caption to repeatedTw3. For the visibility toggle to act on the view that carries the click listener, the observer has to use repeatedTw1 in place of valueText, and the winnings should go to repeatedTw2.

I keep the logic exactly as it is and only change the field references. The winnings string, the null handling on getCoins, and the footerText branch stay the same. volumeText and footerText keep their names, as far as this file uses them. The generated bindings for the other renamed views probably need a compile check. A test should confirm that with KYC completed repeatedTw1 is visible and footerText is gone, the reverse when it is not, and that repeatedTw2 shows the currency-prefixed winnings.